On the date-of-birth page of registration, entering an impossible date such as day 31 of month 2 crashes the app instead of telling the user. When saving the birth date fails, the error only goes to the console, so the user sees nothing and is stuck. Async callbacks can also arrive after the user has left the page and touch a fragment that is gone. The page should show a clear message for a nonexistent date and for a failed save, and late callbacks should do nothing.

Right now the click handler in Data_Of_Birth_Fragment calls calculateAge(day, month, year) before the async read of the "age" reference. The comment already notes that LocalDate.of throws DateTimeException for impossible dates, and nothing catches it, so the exception escapes the handler and takes the app down. I'll wrap that call and catch DateTimeException only, so other failures still surface. On catch I make bin.nif visible, set the text "Unfortunately..this date does not exist", and return before any database work starts. Validating the fields up front would repeat the calendar rules that LocalDate already enforces, so catching is simpler. The age stays computed at click time.

The ValueEventListener's onDataChange and the save task's success listener can both run after the fragment has been detached. The success path calls requireActivity(), which throws then. Returning early when !isAdded in both places avoids that. The failure listener only prints, so I'll also set bin.nif visible and put the exception message in it, keeping the user on this page. The sibling registration fragments need the same treatment, and their onCancelled handlers should show the database error on screen. Tests should check that day 31 of month 2 shows the message without a crash or write, that a failed write shows the error text and does not advance the pager, and that a callback arriving after detach does nothing.